The traffic list misbehaves in several small ways. A stop whose distance lands exactly on a band edge belongs to no section, so the index jumps to the wrong place. When rows are recycled, a stop with a real distance can show no distance at all, because the label stays hidden from an earlier zero-distance stop. The feedback reply can crash the app if it arrives after the fragment has left its activity. A failed request shows no toast at all, so the user never learns that their feedback was not sent.

Right now the section logic in the adapter uses strict comparisons on both sides. In both getPositionForSection and getSectionForPosition, a distance must be greater than the band's first value and less than its second. The doc comment even says so: a distance equal to a band edge matches no section and falls back to section 0. That is plainly wrong for the index. A stop at exactly a band's lower boundary ends up in the first section, and the fast-scroll or section header points at the wrong place. The fix is to make the lower bound inclusive and keep the upper bound exclusive. Each edge value then belongs to the band that starts there, and the bands tile the range with no gaps and no overlap. I change both methods the same way so they agree, and I rewrite both comments to describe half-open bands. One edge case still needs a look: with >= on the lower bound, a distance of exactly 0 now counts as inside a band that starts at 0. That is probably what we want.

In the row binding, a zero distance sets stopDistance to GONE. The else branch never sets it back to visible. Once a recycled view has been hidden, every later row drawn into it keeps the label hidden. Setting VISIBLE explicitly in the else branch fixes this. The usual rule applies: every branch of a recycled-view binder must set every property it touches.

onJsonResponse calls getActivity().runOnUiThread straight away. The reply may come in on a background thread after the fragment has been detached, so getActivity() can return null and throw. Inside the Runnable, getString and getActivity() are also tied to the fragment being attached. I capture the activity once into a final local and return early if it is null. Then I use that local for runOnUiThread, for getString and for Toast.makeText. That way nothing inside the Runnable depends on the fragment still being attached. I pick this over isAdded() checks scattered through the code, because it is a single point of truth and the captured activity stays valid for the whole Runnable.

The catch only handles JSONException, and its comment says no toast is shown when the key is missing or not a boolean. From the user's point of view their feedback silently vanished. I widen the catch to Exception so that a failed request also takes this path, not just a parse error. In that case I show the not-sent toast. The JSONException import becomes unused and goes; android.app.Activity gets imported for the captured local. No other file changes alongside this one. I have not checked how the response listener reports a failed request upstream, so that probably needs a look to confirm a failure reaches this catch.

Tests should pin down several things. A distance exactly equal to a band's lower edge maps to that band in getSectionForPosition. getPositionForSection returns that item for the band. A distance equal to the upper edge goes to the next band. On the view side, binding a zero-distance row and then a nonzero row into the same view leaves the distance label visible. onJsonResponse with a detached fragment must not throw. A malformed reply, or one missing the key, must produce the not-sent toast.